When the app update check runs without a completion callback and finds no update, the splash view stays on screen and covers the app. The splash should always be removed when there is no update, whether or not the caller supplied a callback.

Today handleResult in AppUpdateChecker only calls removeSplash for STATE_NO_UPDATE when callback is non-null. With a null callback it falls through to the PERMISSION_DENIED check and leaves the splash in place. The guard exists because removeSplash calls callback.onFinished() unconditionally, and the onError path carries a comment warning that it needs a non-null callback. So a caller passing null either gets a stuck splash on the no-update path or a crash on the error path.

I'd rather move the null check into removeSplash itself than keep guarding each caller. That way both the no-update path and onError remove the view and set updated, and only the notification is skipped when there is no listener. The outdated comments about needing a callback go away, and handleResult becomes a plain removeSplash and return. DENIED and UPDATE behave as before. A test should call checkAndUpdate(activity, null), see the content root gain one child, and then see it drop back to the original count.